The config screen works out which list rows are visible in two separate places: once when drawing the list and once when handling mouse clicks. The same bounds on row position are written out by hand in both. If someone changes one and not the other, clicks could reach rows that were not drawn, or drawn rows could stop taking clicks. The visibility rule should be defined once and shared. Behaviour must stay exactly as it is now.

Right now render skips a row when rowY < LIST_TOP - 2 or rowY > height - LIST_BOTTOM_MARGIN + 2, keeping 2 px of slack. mouseClicked repeats that same test inside its entry loop. It also checks there whether mouseY lies inside the list area, from LIST_TOP - 4 up to but not including height - LIST_BOTTOM_MARGIN. The comment in mouseClicked says why the two must match: rows hidden in render keep stale widget positions, so they must not take clicks. I'll put the row test in a private helper that returns true when the row is shown. That is the negation of the current skip condition, rowY >= LIST_TOP - 2 && rowY <= height - LIST_BOTTOM_MARGIN + 2, with the bounds inclusive at both ends exactly as today. Both call sites then use it. I'm keeping the mouseY check out of the helper because it describes the pointer, not a row, and render has no use for it.

The mouseY check also doesn't change from one entry to the next, so I'll work it out once before the loop as a boolean and move the explanatory comment up beside it. The rule stays the same: a row takes input only if the pointer is in the list and the row was drawn. A test should check the exact edges: rows at LIST_TOP - 2 and at height - LIST_BOTTOM_MARGIN + 2 are drawn and clickable, rows one pixel past either edge are neither, and a click at mouseY equal to height - LIST_BOTTOM_MARGIN is ignored.